The speed-order base fragment and the futures speed-order screen still read fields from the server response object under names that object no longer uses, so the order screens fail to build. They should read the response's current fields so that error alerts, insufficient-balance handling, stock-lookup re-enabling and query refreshes keep working as they do now.

In the response callback, the undefined-function alert appends response.content to its message. The failure branch, after showing response.message as a toast, uses response.functionId to choose a path. An insufficient code decrements pendingCount and clears delete processing once it reaches zero. "GETSTK" re-enables the order buttons when titleMenuButton is disabled. A query code sends UPDATE_DATA and clears delete processing during a delete. The response type now exposes these values as text and securitiesId, so the fragment has to follow. The name securitiesId for what holds function codes like "GETSTK" is unclear, but I am matching the field the type provides, not renaming it again.

I am keeping every branch, comparison and counter update as it is and only swapping the field accessed, because the goal is to keep behavior the same. The same rename reaches FuturesSpeedOrderFragment, where the connection-error text built from statusCode needs status. I still need to check other subclasses and callers for leftover references. A test should feed responses with an insufficient code, "GETSTK" and a query code, and check the pendingCount, button and UPDATE_DATA effects, plus the alert and error text.